The on-duty screens in the office app cannot be built or used. The duty detail screen, which shows a shift's time, the people on duty, the content, the person info, and the result time, person and text, looks up every one of its views through an id holder that the project's generated resources do not provide. The duty records screen has the same problem. I want both screens to resolve their views through the normal resource ids so the module compiles and the detail page opens with its fields wired up. Then the duty flow can be exercised end to end in tests.

Right now `DutyDetailActivity` fetches its views in two places. `initView` gets the `TitleBarView` and attaches the left-click listener. `findIds` gets about twenty `TextView` and `RelativeLayout` fields: the time and person rows, the optional second-person row, and the content, person-info, result-time, result-person and result rows. Every lookup goes through `R.ViewIds.<name>`. The Android build generates view ids on the `R.id` nested class, so these references probably don't resolve to anything and the file doesn't compile. I'll confirm there is no hand-written `ViewIds` holder anywhere before relying on that, but the layout names used here, such as `title_bv` and `tv_time_value`, read like ordinary layout `android:id` values.

`DutyRecordsActivity` has the same fault for `title_bv`, the `lv_content` expandable list, and the `et_content` field in the inflated footer. That means the whole duty package has to be fixed together. Fixing one activity would still leave the module unbuildable. The records screen also needs a working `DutyRecordsAdapter` that uses `R.id` consistently. It holds the three groups (patrol, visitors, emergency) and binds `tv_time` and `tv_content` per child, so it belongs in the same piece of work.

I could instead add a small `ViewIds` class whose constants point at the real `R.id` values, and leave the call sites alone. I'm not doing that. It adds a layer of indirection that every new screen would have to keep in sync, and it hides the standard idiom that anyone reading Android code expects. Changing each reference to `R.id.<same name>` is mechanical and keeps each identifier name exactly as it is. The casts, the field assignments and the title-bar listener setup don't change.

The real risk is the layouts, not the Java. Once the references compile, each name must exist in the layout this activity inflates, and it must be the widget type the cast expects. A `RelativeLayout` id that is actually a `LinearLayout` in XML would only fail at runtime with a `ClassCastException`. A missing id would give a null field and a crash the first time it's used. So I need to check the detail layout for all of `rl_person2`, `rl_person_info`, `rl_result_time`, `rl_result_person` and `rl_result`, since those rows are likely shown or hidden depending on the record. I also need to confirm that ids shared across layouts, like `tv_time` and `tv_content` in the records child item, resolve inside the right parent view.

Build-level side effects are limited to making the package compile. I don't expect any change in behaviour beyond the screens actually loading and their views being bound. If other activities in the duty package still reference `ViewIds`, they need the same treatment.

For tests, a Robolectric suite should sign in, open the duty roster from the main menu, and check the month title and the weekday rows while paging to the previous and next months. It should then walk into the records and the detail screen. For the detail screen, the key point is that launching `DutyDetailActivity` doesn't throw while binding views, and that the title bar and the value fields are found and populated from the chosen record. That confirms every lookup in `findIds` hits a real view of the right type.